Xero table and view definitions record table-level attributes such as kind, desc, title and other:… options. The engine cannot look these up for a given schema and table. Slicing and per-table settings need them, so a table's attributes should be retrievable by schema and table name, ignoring case, with an empty result when nothing is defined.

Right now the class keeps a `definitions` Hashtable of lists of String[] and has private builders (`addTableDefinitions`, `addAssetTables`, `addFileTables`, `addPayrollTables`, `addProjectTables`) that fill a list with key/value option arrays. Nothing in the class exposes an entry by schema and table. I will fill the table once in a static block, keyed by upper-cased schema names ACCOUNTING, ASSETS, FILES, PAYROLLAUS and PROJECTS, through a small helper that registers an empty list and returns it to each builder. The lookup upper-cases the requested schema and falls back to an empty list for unknown schemas. It scans that schema's arrays and matches the table against the "title" attribute. A linear scan is enough here, and it avoids keeping a second index in sync.

Pairs are read from index 1, so element 0 is probably a leading name or marker and not part of an option. A trailing unpaired element is skipped by the `i + 1 < d.length` bound. The attribute map of a matched table uses `CASE_INSENSITIVE_ORDER`, so callers can ask for "Title" or "KIND"; the empty fallback map uses the default ordering. If two entries share a title, the first one wins. Tests should cover mixed-case schema, table and attribute names, an unknown schema or table giving an empty map, and a known table returning its kind and desc. The connection's per-table script, which `AuthProvider.resolveSettings` reads, still needs a look to confirm how it merges these attributes.